The environment dumper does not build. It refers to a string helper class by a name that the base library does not provide under that package. It should compile against the helper the library actually offers, and its display-name fallback should keep behaving as it does now.

Today OrlangEnvironmentDumper imports com.quaneria.base.string.Strings. In the display-name step it calls type.displayName(true) inside a try. It returns the name only when Strings.isEmpty(name) is false. An empty result, or a RuntimeException, falls through to the next form. The import doesn't resolve, so the class fails before any of that runs. In the same package the base library exposes the emptiness check as ae.isEmpty. The name is unclear, but nearby code in the project also uses short class names like j and a.

I could inline a null-or-empty test instead. I'd rather keep the shared helper so emptiness means the same thing as elsewhere. Whether ae.isEmpty treats blank strings as empty still needs a look. I also need to check the rest of the file for other Strings references. A test should pin down three cases: a non-empty display name is returned, and a null or empty one, or a throwing displayName, falls through.